The goal-based scheme selection screen does not build. It still refers to the app's core classes (R, the scheme list adapter, the session holder, and the analytics, dialog, login and profile helpers) under a package path and member names the project no longer uses. The screen should compile against the project's current packages and helper APIs and behave exactly as before. Load failures and non-200 responses should still show a dialog and close the screen when it is dismissed. Chat support should still open partner contact details when a partner is present.

Right now the activity imports R from mf.app.core and pulls SchemeListAdapter, AppSession, AnalyticsUtils, DialogUtils, LoginHelper and UserProfileHelper from mf.app.core sub-packages. That prefix matches nothing else the activity uses. Its models come from com.ralvivo.mf.models, and the sibling activities I am fixing in the same pass import these classes from com.ralvivo.mf.adapters, .session and .utils, with R from com.bratetra.ess. So the first step is to point every one of those imports at the com.ralvivo.mf locations and at com.bratetra.ess.R. The R.id, R.layout and R.string references then resolve against the real resource class.

The imports are not the only breakage, because the code also calls members under names the project's classes do not use. The partner check reads AppSession.partnerSession. Other activities check AppSession.partnerDetails, so I use that name in both places it appears: the chat-support menu handler and the onProfileLoaded callback inside the UserProfileHelper flow. The DialogUtils calls need the most care. The context-plus-listener form currently called showErrorDialog becomes showFailureDialog. The form that also takes a message, currently showErrorDialogWithMessage, becomes showErrorDialog. So the name showErrorDialog stays in use but now means the overload that takes a message. A blind rename would send the two calls to the wrong overloads. The anonymous DialogUtils.DialogListener overrides onDismissed, and that has to become onDismiss, or @Override fails to compile.

I am choosing to adapt this file to the existing APIs rather than add aliases such as partnerSession or showErrorDialogWithMessage to AppSession and DialogUtils. Aliases would keep two names for one concept, and the other activities already use the current names. Keeping every screen on one vocabulary is simpler than shims.

Behaviour must not move. Both onFailure paths, the scheme-page list fetch and the later call that dismisses progressDialog first, still show a generic failure dialog whose dismiss handler closes the dialog and calls finish(). The non-200 branch still shows response.message() and finishes on dismiss, as the comment there says. The menu still handles android.R.id.home with onBackPressed, and menu_chat_support still opens PartnerContactDetailActivity only when partner details are non-null, falling back otherwise. I will check that LoginHelper and SchemeListAdapter exist at the new paths with the signatures this file calls. I will also check whether other screens still use the old mf.app.core names; they probably do and will need the same treatment.

The first test is simply that the module compiles. Beyond that, I want tests that pin down the dialog routing. A network failure should show the generic failure dialog, and dismissing it should finish the activity. A response with a code other than 200 should show the dialog carrying response.message() and also finish on dismiss. A test should also cover the chat-support menu item: with AppSession.partnerDetails set it should start PartnerContactDetailActivity, and with it null it should take the other path.